Several Robolectric tests repeat the same two steps to get past a level: spell the current level's word, then tap Continue on the success dialog. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to finish a level that the game, games and hints tests all use, with behaviour unchanged.

Right now, tests like everyThirdLevelShowsTheInterstitialThenMovesOn and afterTheLastFlagResetStartsAgainAtLevelOne, plus a test in GamesTest, call spell(activity, word(activity)) and then tap the positive button of dialog() by hand. I'll add a small static helper in GameTest that does exactly those two steps, so other test classes can call it the same way they already call GameTest.spell and GameTest.word. A broader helper that also asserts the next level, or one that handles the reset dialog, would fit fewer callers. The final level's "All levels completed" dialog stays spelled out in full, because there the test checks the title before tapping, and in GamesTest the reset dialog is tapped separately with a comment.

While cleaning up, HintsTest.play builds an activity at level 1, goes back, and taps play again so that the coin preference set afterwards takes effect. Setting CURRENT_COINS before calling GameTest.play(1) should give the same state more directly. That relies on play reading the prefs when it starts, which I still need to confirm. The tests themselves are the check: the interstitial log, the "4/5" and "5/5" level text, and the hint coin messages must still pass.